The Fresco loading view builds its drawee controller and hierarchy through opaque builder calls, `q(true)` and `j(...)`, that don't match Fresco's public builder API. Readers can't tell that loading images autoplay animations and scale to fit center. The calls should use Fresco's documented methods so the setup is readable and compiles against the library.

Today, when the loading file is valid, `FrescoLoadingView` turns it into a Uri. It builds an `AbstractDraweeController` with `setUri(uri)`, then `q(true)`, then a `FrescoControllerListener`. It also builds a `GenericDraweeHierarchy` from the app context's resources with `j(ScalingUtils.ScaleType.FIT_CENTER)`. The names `q` and `j` are unclear. From their arguments, they are probably the autoplay-animations toggle and the actual-image scale type. I'll map them to `setAutoPlayAnimations(true)` and `setActualImageScaleType(FIT_CENTER)`. I'll keep the arguments, the listener, the app-context resources and the order of calls, so behaviour should stay the same.

I'm not adding a wrapper or helper, because the builders already expose these named methods. The neighbouring listeners are moving from `yoda.logging.Logger2` to `hi1.Logger2`, with `info`/`error` becoming `logInfo`/`logError`. I still need to check other callers of `q`/`j` elsewhere. A test should pin down that an animated loading file starts playing on its own, that the image is drawn fit-center, and that a missing or invalid file still throws YodaException 125002.